The PIR schedule settings screen crashes when PIR detection is turned back on for a camera whose alarm settings carry no motion-detection data. Re-enabling should work without a crash. The sensitivity level row should stay hidden when no sensitivity is known.

When the PIR switch is turned back on, the handler brings back the level row only if `mRemoteInfo.getIPCam().getAlarmSetting().getMotionDetection().getSensitivityLevel()` is non-empty. `TextUtils.isEmpty` copes with a null string. It does not cope with `getMotionDetection()` itself returning null. Some devices probably report alarm settings without a motion-detection block, and then this line throws a NullPointerException. The comment says this mirrors the check in handleReceivedData, so that method probably expects the same shape. It still needs a look to see whether it already handles a missing block.

The smallest fix is to test `getMotionDetection()` for null before reading the sensitivity, inside the same condition. A null block then counts the same as an empty sensitivity: the level row stays hidden while `mRecordTimeRl` is still shown as before. I keep the guard at this one spot instead of restructuring the model access. A test should enable PIR with a null motion-detection object and check that nothing throws, the level row stays hidden, and the record-time row is visible. A second case with a non-empty sensitivity should still show the level row.